The player tests act out several things a person does on a device, such as dragging the player's seek bar, pressing the buttons of the player notification and the audio focus coming and going, by reaching into Robolectric shadows and listeners by hand. Other tests already drive the app through the host's step commands, so these actions stand out and cannot be written in that same script-like language. I want the host to offer these actions as steps, the player tests rewritten to use them, and their behaviour unchanged. Tests then read as what the person does, and the fiddly plumbing lives in one place.

Today the seeking part of the player test fetches seekBarPlayerForm, checks its maximum, sets its progress, fetches the listener from the shadow and calls onStopTrackingTouch, then settles the host. The notification test uses a private helper, tapInNotification. It takes the single foreground notification, applies its contentView into a fresh FrameLayout, finds the button by resource id, asserts that performClick returns true, and settles. The audio focus test asks the shadow AudioManager for the last focus request's listener and calls onAudioFocusChange with the focus codes directly, sometimes settling and sometimes not.

None of this is wrong. It is just test-local plumbing for gestures the host ought to own. The host already understands steps like "tap imageViewHomeFormMenu", and the other job tests are moving their own device plumbing (the Facebook user switch, the sharing chooser, the media store provider) into the host as well. So I am adding three kinds of step to the host: sliding a seek bar to a position, pressing a named button in the player notification, and delivering an audio focus change by its numeric code. Then the player test calls host.step with "slide seekBarPlayerForm 1800000", "notification next_button" and the like, and "focus " followed by the AudioManager constant.

I prefer this to keeping tapInNotification and writing small helpers for the other two. Helpers would stay private to one test class and could not be used from a step script. Moving the logic into the host also lets every step end the same way, with a settle, so the scattered host.settle calls after each gesture can go. The fixed sleep of 100 ms followed by a settle in the focus test stays, because that wait is about the player thread, not the gesture.

The steps need to keep the old behaviour exactly. The slide step sets the progress and then fires onStopTrackingTouch, because the player only seeks when the finger lifts. The test keeps its own check that the bar's maximum is 3600000, and it still polls afterwards until the player's position reaches 1800000. The notification step has to resolve a bare name like pre_button or close_btn to its resource id. It should still build the view from the notification's contentView and fail loudly if the button is missing or the click is not handled, as the assertTrue did. The focus step should fail clearly if the app has never requested focus, rather than throwing a null pointer.

In the test file, the tapInNotification helper and the FrameLayout import go away. foregroundNotification stays, because the test still reads the ticker text from it. The AudioManager import stays, since the constants are still used to build the focus steps, while the local AudioManager and listener variables disappear. The host gains imports for SeekBar, FrameLayout, AudioManager and ShadowAudioManager to carry the moved logic. I still need to check that View is used elsewhere in the test before I touch that import.

The existing tests are the pin. The seek test must still see the position reach half an hour. The notification test must still go next, pause, play and previous, arriving at the right content ids, with the close button ending in IDLE and a released player. The focus test must pause on a transient loss, resume on gain, and leave a person's own pause alone when focus returns.